The book search in the new-selection panel gives wrong results when a subject limit is combined with several OR'd criteria. The subject restriction should apply to the whole set of alternatives. Today it attaches only to the last one, so books from other subjects slip into the results. Searches should stay within the chosen subject or subjects.

The query builder in PanelNewSelectOfYYX joins the user's search terms with OR and then, when there is a subject limit, appends " and SUBJECT_ID in ( ... )". The existing comment already notes the problem: without parentheses, AND binds tighter than OR, so the subject filter narrows only the final OR term. The earlier terms match across every subject. This happens in two places. One is the branch where selSubject is set. The other is the branch where the subjects come from the application's subject map. Each has an else path that appends to a non-empty s.

The smallest correct fix is to wrap the existing s in " ( " … " ) " before appending the AND clause, in both else branches. I could restructure how the OR terms are assembled instead. Parenthesizing at the point of the AND is more local, and it leaves the other branches alone. I also need to update the comment. A test should use two OR terms plus a subject, and check that rows matching only the first term from another subject are excluded.